When a patient picks an appointment time, the slots are shown in the practice's timezone, but the screen never says so. A patient in another timezone can misread the times and book the wrong slot. The picker should show the practice's timezone disclaimer when the practice asks for it, and hide it otherwise.

Today the presenter loads the practice for the booking and publishes UI state such as whether the specialty filter is visible, through ValueRelay fields the fragment observes. It never surfaces anything about timezones, even though the practice model probably already carries a disclaimer string and a flag for showing it, through getTimezoneDisclaimer and getShowTimezoneDisclaimer. I will add two relays, one for the text and one for visibility, and publish them in the same place that specialtyFilterVisibleRelay is published.

Order matters. I publish the text first and the visibility second, so the view never shows the disclaimer before its new text arrives. The text can be null, and I skip publishing in that case rather than push a null. That leaves whatever the relay last held, so it is probably worth checking whether a flag set to true with null text is possible. The fragment or layout still needs to bind both relays. Tests should pin down the publish order, the null-text case, and that the visibility relay follows the practice flag.